The bridge action handlers, the latency-start logger among them, still return ApiResult. The rest of the project is moving to a single result type. These handlers should return and build that type so the whole bridge layer agrees on one result contract and keeps compiling.

Right now LatencyStartLogger.handle reads "category" and "action", plus a third value, from bridgeRequest.params. It returns ApiResult.error(4000, ...) when category or action is empty. Otherwise it calls TrackedCall.register and returns ApiResult.success(), and any exception goes through ErrorResults.fromException with 4001. The Bridge.ActionHandler contract is moving to Result, and sibling handlers such as LatencyStopLogger, PushStatusQuery and DeepLinkHandler are switching in step. This handler has to follow, or its override signature no longer matches.

I am keeping this a straight type rename. The validation order, the codes 4000 and 4001, the log messages and the register call all stay as they are. I still need to check that ErrorResults.fromException now yields a Result, since the catch branch returns it unchanged. Tests should confirm that an empty category and an empty action each give 4000 with their messages, and that valid input registers the call and returns success.